The connection-record config classes (customer notification/email, HTTP, FTP, ESRS device and others) report errors with bare integer codes: 109 for a null argument, 128 for a value outside the accepted set, and 132 when a constructor's default setup fails. These numbers are repeated in every setter, and nothing says what they mean or ties them to one definition. A typo or drift would go unnoticed. I want these codes to come from one shared, named definition used by all these classes. The numbers callers receive must stay exactly the same, so existing error handling keeps working.

Every setter in EmaApiCustomerNotificationConfig follows the same pattern. It reads the existing JAXBElement for its attribute and creates an ObjectFactory. If the argument is null, it throws new EmaException(109, "Null pointer passed"). Some setters then check the value against a fixed set of literals: Notification, BsafeEncrypt, IPProtocol and EmailFormat. A mismatch throws EmaException(128, "Invalid ... : " + value). Only after that does the setter add or update the attribute. The constructor calls several setters with defaults, such as setPreProcess("") and setPostProcess(""), inside a try block. Any EmaException from them is rethrown as EmaException(132, ex.getMessage()). That keeps the message and replaces the code. EmaApiHTTPConfig, EmaApiFTPConfig and EmaApiESRSDeviceConfig repeat this exactly with the same three numbers.

The problem is not in the behaviour. The meaning of 109, 128 and 132 exists only as convention spread across dozens of throw sites. A reader has to guess from the message text that 109 means a null pointer. Anyone adding a setter has to copy a number from a neighbour. Nothing stops someone from typing 129 by mistake, and no single place lists the codes the API can produce. Other symptom codes in the project probably follow the same ad hoc style, so this is also a chance to gather the ones these config classes use.

I'll refer to the codes through named constants on a symptom-code holder, EmaApiSymptomCodes: EMA_NULL_PTR for 109, EMA_INVALID_ARGUMENT for 128, and EMA_CONSTRUCTOR_ERROR for 132. I'll replace each literal at its throw site and leave the surrounding logic alone. I considered two alternatives. One was a private static helper in each class, such as a requireNonNull wrapper. The other was subclasses of EmaException per code. A helper would still need a shared constant underneath it and would only cover the null check. Exception subclasses would change the types callers catch, which is a visible API change. Plain int constants keep the EmaException(int, String) constructor and the runtime values identical, and the change stays mechanical. I need to confirm whether EmaApiSymptomCodes already exists. If not, I'll create it. Either way, the constants have to be compile-time ints equal to 109, 128 and 132, or callers that compare against the numbers will break.

Because it is a text substitution, the risk is in the details. I must not change the messages, because callers may log or match them. I must keep the order of the null check before the literal checks, so null still yields 109 and not a NullPointerException from compareTo. The constructor wrap must still pass only ex.getMessage(). The ESRS constructor's throw spans two lines, so I need to catch that one too. Existing comments that say "code 128" or "code 109" stay accurate as long as the values don't change. I'll leave them.

The same substitution applies to every class that throws these numbers: the HTTP, FTP and ESRS device configs, and probably other connection-record or config classes. I'll search the whole project for EmaException( followed by a numeric literal. That way no 109, 128 or 132 is left behind, and I can see whether other numeric codes deserve constants in the same holder.

Tests should pin down the contract, not the implementation. Passing null to each setter should raise an EmaException with code 109 and the message "Null pointer passed". Passing a rejected value, such as "Yes" to setBsafeEncrypt, "IPv4" to setIPProtocol, or "onSuccess" to a setter that only allows "Primary" and "Failover", should give code 128 and leave the stored attribute unchanged. A separate assertion should check that the three constants equal 109, 128 and 132, so a later edit to the holder cannot silently change what callers receive.